The generated binding for the network traffic settings dialog refers to its list item binding type and adapter setter through unclear short names. These should be the readable, fully qualified binding-collection-adapter library names, so the dialog code is understandable and matches the view models that supply the item binding.

Right now the dialog binding declares menuItemsItemBinding with the type j.a.a.j_2 and, whenever the 0xe dirty bits are set, hands settingList, that binding and menuItems to j.a.a.c.a. The names tell a reader nothing. Meanwhile SettingTrafficMenu is moving its itemBinding property to me.tatarka.bindingcollectionadapter2.ItemBinding. If this file keeps the old type, the value it reads from the view model would no longer match the local it is assigned to. So the local becomes ItemBinding, and the call becomes BindingCollectionAdapters.setAdapter with exactly the same eight arguments. Behaviour should not change.

Arguments, ordering and the dirty-flag checks all stay as they are. The null case stays too: with no menu, both the item binding and the list are still passed as null, and that still needs to work. The side menu and game layout bindings use the RecyclerView setAdapter overload, while this one uses the collection-adapter overload because settingList is probably an AdapterView. Any remaining uses of the short names elsewhere still need a look. A test should bind a menu, then clear it, and check that the list fills and empties.